The generated subscription wrappers for HotmPresets and the other mining features declare their callable type as Function1 returning Unit. That is narrower than the subscription registry should require. Handlers should be accepted as one-argument functions whose result may be any value or null, so that registration does not depend on handlers returning Unit.

Right now AllSubscriptionsMainProvideSubscriptions115 extends FunctionReferenceImpl with arity 1, bound to a HotmPresets receiver. It targets onScreenOpen with a void descriptor and implements Function1<Any, Unit>. Its invoke forwards a ScreenChangeEvent to the receiver. The Unit result type ties every wrapper to a Unit-returning shape. The code that collects these references probably expects the wider Function1<Any, Any?>, or at least should not care about the result. So I am widening the declared return type to Any?. The name, descriptor, arity and invoke body stay the same, and so do equality semantics, which depend on receiver, name and descriptor.

The same widening has to go on the sibling wrappers for resetOnScreen, onSlotRender, onSlotUpdates and onCommand. It also covers PickaxeAbility's renderHud, onWorldReady and onSlotClick, CommissionFeatures, and the PickaxeAbilitySlotClick reference. Otherwise the set is inconsistent. A test should check that each wrapper is still assignable to Function1<Any, Any?> and still calls the right receiver method. It should also check that the references for 115 and 112 still compare unequal.